The account singleton in the compat package is being renamed from UserAccountManager to AccountManager. Every caller has to follow, or the build breaks. The my-work playback fragment still imports the old name. It uses the old name to check login state in onCreate, to declare the type of its draft upload listener field, and to create that listener. This fragment needs to point at the new name so it compiles again with the rest of the app. Login checks and upload-success toasts should behave exactly as they do now.

MyWorkPlayFragment depends on the account singleton in three places. onCreate calls getInstance().isLoggedIn() and logs the result. The draftListener field is typed as the nested UploadCallback interface. Later in the fragment, draftListener is assigned an anonymous UploadCallback whose onUploadSuccess shows a long toast. All three go through the old UserAccountManager name. Once the class is called AccountManager, the import and every qualified reference in this file fail to resolve.

The fix is a straight rename of the import and of each qualified use, including the nested type UploadCallback. I am not adding a compatibility alias or a wrapper class under the old name. Sibling fragments such as SearchRootFragment, PadMvFragment and MvFragment move to AccountManager directly, and keeping two names alive would only invite drift. Nothing about the methods themselves should change. getInstance, isLoggedIn and the UploadCallback contract, including onUploadSuccess(LocalDraft), are probably the same on the renamed class, but I still need to check that the nested interface kept its name and signature. Other compat classes are being renamed at the same time, such as FragmentPopHelper and FragmentRouter becoming FragmentNavigator elsewhere. This file does not import any of them, so only the account reference matters here.

I also need to look for any remaining string or reflective references to the old name across the project. There is no behaviour to pin down with a new test. A successful compile plus the existing tests for login gating and the upload-success toast should cover it.